The handler that reacts to snip results and also configures dependency injection at app start is hard to read and maintain. It implements a callback interface with an unclear name. Its startup branch rebuilds Koin's own startup steps by hand: log checks, a hand-made context module, timing and module loading. It should use the standard Kotlin function type and Koin's public startup calls, so behaviour is unchanged but readable. It must stay in step with the module and navigation classes, which are moving to the same function type.

Today MultiActionHandler implements j9.l_2 and does its work in k(Object), switching on kind. One branch takes the owner as a MainSnipWebFragment and the argument as a SnipState. It checks the event for null, sends Result events through the webEventSender, throws NoWhenBranchMatchedException for an unexpected state, resets snipState to SnipState.Idle, and returns w8.l_2.a. The default branch treats the owner as MyApplication and the argument as the Koin application (eb.b_2), and then does the startup by hand. If the logger level allows INFO, it logs "[init] declare Android Context". It wraps the application in a context definition inside a new module and loads that module with override set to true. It then lists appModule, networkModule, storageModule and viewModelModule and loads them with the application's allowOverride flag, timing the load and logging "Started … definitions in … ms" when INFO is enabled.

That hand-rolled block is the real problem. It copies library internals through names whose meaning is unclear, such as koin.a, logger.b, koin.d.b.size() and a duration helper, so anyone changing module setup has to work out what each call means. Koin already has a public extension that declares the Android Context, and KoinApplication.modules loads a list of modules. Switching to those two calls keeps the same intent without copying the internals. I'll leave a short comment saying the context is declared first and the modules are loaded after it. I'll also move the class to Function1<Object, Unit> with invoke, use Intrinsics.checkNotNullParameter for the null checks, and return Unit.INSTANCE.

I could keep the long version and only rename the types, but then the logging and timing code would still depend on details of Koin's internal state, which the public calls are meant to hide. I'm assuming modules() does its own timed INFO logging and respects allowOverride. I also assume androidContext loads its module with override allowed. Both still need a check against the Koin version in use, because a different override setting could change how a duplicate Context binding behaves. The snip-event branch keeps its logic; only the null check and the return value change.

This can't stand alone. AppModule, ModuleBuilder and NavigationHandler are moving from j9.l_2/k to Function1/invoke in the same way, and the module builders now register through Module.indexPrimaryType with BeanDefinition. Anything that still calls .k on these handlers, or passes them where the old interface is expected, probably needs updating, including wherever MyApplication calls startKoin and where the fragment observes snipState. That still needs a look across the project.

Tests should start Koin through this handler and check that a Context resolves to the application. They should also check that the bindings from each of the four modules resolve, including the String that sits behind the version-name qualifier. For the snip branch, a Result event should be dispatched and snipState should end up Idle. A null argument to invoke should still throw, as the previous null check did.